Many fragments have a method called createFingerprintHelper that has nothing to do with fingerprints. It only stores the MeTabFragment that the fragment later uses to push the next screen. The misleading name confuses callers about its purpose and when it must be called. It should get a name that says what it does, on every fragment and at every call site.

Right now, createFingerprintHelper(MeTabFragment) in ChangeEmailFragment just assigns the argument to listener. A 3049 response then calls listener.pushFragment to open the OTP screen, and that throws if the method was never called. The same pattern appears in ChangeMobileFragment, OtpVerificationFragment, ForgotPasswordFragment, ResetPasswordFragment, AtmTransferFragment and others. Some of them also null out homeScreenNavigator. I'm renaming it to setMeTabNavigator. The codebase already uses setter names such as setHomeScreenNavigator for the alternative navigator, so this name matches that convention. I'm keeping the MeTabFragment parameter type and each body exactly as it is, so only the name changes.

This is a rename across many classes, and every call site has to change at the same time or the build breaks. That includes MeTabFragment, OtpVerificationFragment, BankTransferStepThreeFragment, TransactionHistoryFragment, BankTransferPagerFragment and other files that probably still need checking. Javadoc that refers to the old name, like ChangeEmailFragment's class comment, needs updating too. A compile, plus a check that no createFingerprintHelper references remain, is the main verification. An existing navigation test, if there is one, should still pass.